The expandable text view has fallen out of step with the shared helpers it relies on. The clickable text span, the custom link movement method and the account manager's keyword-highlighting helper have been renamed project-wide, and this view still calls the old names, so it no longer builds with the rest of the code. Bring the view in line with the current API. Behaviour must stay exactly as it is: expand and collapse with the yellow "收起" and ellipsis links, the outer click on the text, keyword highlighting, and turning clicks on and off.

Right now renderText has two paths. With definedState equal to 1 it draws the full text, highlighted through AccountManager's helper in 0xFFFC962C, and appends a clickable "\n收起" that re-renders with state 0. In any other state it measures with the paint and builds a shortened text. If the text needs cutting, it adds a clickable end string. That link re-renders with state 1 only when expandListener is null or canExpand(1) returns true. Every path installs a fresh LinkMovementMethod2 carrying outerClickListener. The exception is the onlyEllipsisJump branch, which installs one only when the flag is set. Turning clicks off clears the outer listener, and turning them back on restores it.

The problem is purely one of names. ClickableTextSpan now takes its listener through setListener. The callback on OnSpanClickListener is onClick3, and PostCommentAdapter already overrides it under that name. LinkMovementMethod2 now takes the outer listener through setClickListener. The highlighting helper on AccountManager is now called ellipsizeAroundKeyword. This file still calls setOnSpanClickListener, overrides onSpanClick and calls setOuterClickListener and highlightText, so it fails to compile.

I could add the old names back to ClickableTextSpan and LinkMovementMethod2 as deprecated aliases, and AccountManager could keep a highlightText that forwards. But the other call sites are being moved to the new names in the same sweep: CusChainSubDiscussView, PostCommentAdapter and the relation-degree view. Aliases would leave two spellings for the same thing. So I'll update every call site here: the three highlight calls, the two span listeners, and all six places that hand over the outer listener. The arguments stay identical, including the color constant, the state values and the canExpand(1) gate.

The @Override on each anonymous listener matters. If onClick3 were misspelled, the compiler would flag it instead of quietly leaving a default method in place. The null case also needs care. When clicks are turned off, the view passes null to setClickListener. I should check that LinkMovementMethod2 still tolerates a null listener and, as before, ignores plain taps instead of throwing.

The riskiest point is the highlight helper's new name. The word "ellipsize" suggests it might shorten text. The collapsed path builds a SpannableStringBuilder from the helper's result and then deletes the cut characters from the end, using indices worked out from the measured showBottomText. Any out-of-range index there is only printed, not rethrown. If the renamed helper returned a string of a different length, the deletion would go wrong without any error. So I need to confirm that it still returns the same characters with only the color span added. If it doesn't, this call needs a different helper.

A test should pin down the following. A long text with a keyword renders collapsed with the ellipsis and the end link, and the keyword is colored 0xFFFC962C. Tapping the end link expands the text only when canExpand(1) allows it. In the expanded state, the collapse link brings back the collapsed form. A tap elsewhere on the text reaches outerClickListener. After clicks are turned off, a tap does nothing, and after they are turned back on, the outer listener fires again. A short text that needs no cutting should still show full highlighting and a working outer click.